The effects screens gate their audio effects on Android API levels written as bare numbers: 9 for the equalizer, bass boost, virtualizer and reverb, and 19 for the loudness enhancer. A reader has to remember which release each number means, and a mistyped number would pass review unnoticed. The checks should name the Android release they refer to, so the intent is clear at a glance. The same cleanup should apply to the equalizer and virtualizer checks on the tone screen. No behavior should change on any device: every effect must be enabled or skipped exactly as it is today.

In the effects fragment, each knob decides whether its effect can exist by comparing VERSION.SDK_INT with a literal. Treble, bass, virtualizer and reverb each bail out when the level is below 9 or when the matching PlayerConstants flag (hasEQ, hasBassBoost, hasVirtualizer, hasEnvReverb) is false. They clear their isGreento flag and return. The echo/loudness knob checks for a level below 19 or a missing hasLoundnessEnhancer. In that case it falls back to the middle equalizer bands, but only when the level is at least 9 and hasEQ is true. The label setup makes the same below-19 test to choose between z_mid and loudness. The tone fragment has two of the same at-least-9 guards around initVirtulizerEffects and initEqalizerEffects.

Nothing here is broken, but the meaning sits only in the nearby comments. 9 is Gingerbread, when the audiofx classes arrived, and 19 is KitKat, when LoudnessEnhancer arrived. I want the checks to say that directly. The tool for this is the platform's own Build.VERSION_CODES constants, GINGERBREAD and KITKAT. They are compile-time ints equal to the old literals, so every comparison keeps its exact value.

I considered defining private constants such as MIN_EFFECTS_API in the fragment. That would add names local to this project, and readers already know the framework ones. So I import android.os.Build.VERSION_CODES next to the existing VERSION import in the effects fragment and write VERSION_CODES.GINGERBREAD and VERSION_CODES.KITKAT. The tone fragment already qualifies through Build, so there I use Build.VERSION_CODES.GINGERBREAD to match its style. I keep the operators untouched: "< 9" becomes "< GINGERBREAD" and ">= 9" becomes ">= GINGERBREAD". Flipping one by accident would change which devices get an effect. The order of operands in each condition stays as it is, including the loudness label check, which tests the flag first. That keeps any short-circuit order the same even though these reads have no side effects.

The edge cases are the boundary levels. On API 9 and 18 the effects knobs must still work, and the loudness knob must fall back to the mid bands. On API 19 with hasLoundnessEnhancer set, the loudness path and label must appear. On API 8, or below, everything must skip. Since the constants inline to the same numbers, the compiled code should come out the same. Other files in the project may hold similar literal checks, and they probably deserve the same treatment later. I'll leave them for a separate look rather than widen this change.

A test should pin down that the gating is unchanged. With SDK_INT set to 18 and 19 and the loudness flag on, the label choice and the fallback-versus-enhancer branch should split exactly at KitKat. With the level at 8 and 9 and each has-flag on, the four effect knobs should flip exactly at Gingerbread. Making the has-flags false at a supported level must still disable each knob.